Across the adapters, child-click registration calls pass view IDs wrapped in explicit int arrays, for example helper.addOnClickListener(new int[]{R.id.iv_service_providers_phone_click}). This is noisy and reads oddly for a varargs method. The calls should pass the IDs directly, with click behaviour left unchanged.

In bindView, ServiceProvidersAdapter registers the phone icon as a child click by building a one-element int array around R.id.iv_service_providers_phone_click. The same pattern repeats in many adapters, including SingleCodeAdapter, CouponTypeAdapter and SendWeightAdapter, and PrizeFissionAdapter wraps two IDs in one array. Since addOnClickListener takes int varargs, the wrapper adds nothing, and passing the IDs as plain arguments gives identical behaviour. Wrapping a multi-ID call as an array would work too, but plain arguments are clearer and keep every call site consistent.

The risk is that BaseViewHolder.addOnClickListener in the library version this project uses is probably declared as int varargs, but it still needs a look. If it only accepts an int[], the bare form won't compile. I'll apply the same edit everywhere the pattern appears, including the other adapters outside this file. A useful test is that tapping the phone icon still fires the host's child-click callback with the right view ID.